The passive units dialog still compiles against the old Poseidon i18n and widget API. It uses ResourceBundle, I18n, LocalizerRegistry and SwingHierarchyIterator, along with the PPanel and PLabel widgets. The frameworks have moved to renamed types and entry points, and sibling dialogs such as the antenna selection and antenna parameter dialogs are being migrated in the same sweep. This dialog needs to build and behave as before on the current API. That means the same strings, the same help icon, the same label styling and the same localization of its component tree, so it doesn't block the migration.

Today PassiveUnitsDialog has several dependencies on the old API. In its constructor it gets its message bundle through I18n.getI18n().getBundle(getClass()) and keeps it in a ResourceBundle field named resources. It builds the help action from that bundle, including an icon fetched with getImageIcon. It creates a PLabel with LABEL_STYLE. After packing, it looks up a Localizer through LocalizerRegistry.lookup and walks its own component tree with a SwingHierarchyIterator. It also overrides createBodyPanel from BaseDialog, returning a PPanel.

The need is purely mechanical. The i18n framework and the widget library have renamed their types and entry points. The other dialogs being converted in the same pass show the mapping:
- ResourceBundle becomes MessageBundle.
- I18n.getI18n() becomes TranslatorFactory.getInstance().
- LocalizerRegistry becomes LocalizerFactory.
- SwingHierarchyIterator becomes ContainerLocalizer.
- PPanel becomes Panel.
- PLabel becomes FormLabel.

I mean to follow exactly the same substitutions, so this dialog stays consistent with the antenna dialogs and the CommissionFileChooser rather than inventing its own adapter.

I could wrap the new API behind a local helper, or keep aliases to the old names. Neither is worth it. The other files call the new types directly, and an indirection here would only hide the dialog's real dependencies. Because createBodyPanel overrides a BaseDialog method, its return type has to match whatever BaseDialog now declares. The antenna dialog's getContentPanel already returns a Panel, which suggests BaseDialog is also on Panel, but I still need to confirm that signature before changing the override. The local aPanel inside createBodyPanel becomes a Panel constructed with the same PanelInsets. The putClientProperty and setVisibleUpperEdge calls stay as they are, on the assumption that Panel keeps those methods.

A few call sites need more than a rename. On the bundle, getString and getValue stay, but the icon lookup changes from getImageIcon to getIcon. I should check that getIcon still returns something usable as an Action small-icon value. The localizer flow becomes LocalizerFactory.getLocalizer(strings[7]), then setResourceBundle(resources) with the MessageBundle, then localize(new ContainerLocalizer(this)). I am assuming setResourceBundle now accepts a MessageBundle; it probably does, since the sibling files pass theirs the same way. Ordering matters too. Localization must still run after pack() and before the first-row selection, so the component names set earlier, such as the label's setName(strings[15]), are in place when the tree is walked.

Beyond this file, anything that references the dialog's resources field as a ResourceBundle, or subclasses it and overrides createBodyPanel, has to move too. The resources field is package-visible and final, so other classes in the package may read it and still need a look. HelpAction and CancelAction are used here unchanged, and I leave them alone unless they turn out to expose the old types.

For testing, constructing the dialog should succeed, and the bundle should resolve for this class. After construction, the component named by strings[15] should be a FormLabel with LABEL_STYLE, and localized text should appear on the named components. The help action's icon value should be non-null. createBodyPanel should return a Panel carrying the PANEL_STYLE client property. A compile of the whole module is the first gate, since any missed old-type reference fails there.